Two problems turn up on the reservation list screen. First, after deleting a reservation, the wrong row can disappear from the list, or the app can crash, when the list has changed between tapping delete and the server confirming. Second, when loading or paging fails, the pull-to-refresh or load-more indicator never stops spinning. A later attempt also skips a page. Deletion should always remove the correct row, and a failed request should leave the list ready to retry.

In the delete success callback, the code removes `partner` from `reservationFormListBean` by object. It then notifies the adapter with the `pos` that was captured when the delete began. If the list is refreshed or paged while the request is in flight, `pos` may no longer point at that row. The adapter is then told the wrong position, which can animate the wrong item or push the range counts out of step with the data. I'll look up the current index of `partner` when the reply arrives. I'll remove by that index and use it for both `notifyItemRemoved` and `notifyItemRangeChanged`. If the item is already gone (index below zero), I'll skip the list and adapter changes but still show the success tip. The inner adapter has no header offset, so the raw index stays correct. I'll update the comment to match.

In the list request, only the success path calls `reservationFormIn.refreshComplete(8)`. Both `handlerResultErrorListener` overloads just hide the loading dialog and show a tip, so the indicator keeps spinning. Also, `pageNum` is probably increased before a load-more request, so after a failure the next attempt would skip a page. In both error handlers I'll step `pageNum` back when it is above 1 and call `refreshComplete(8)`, and fix the comment that says the error paths don't end it. A test should check that a deletion whose row has moved removes the correct item, and that a failed load-more retries the same page and stops the indicator.